The event list can only be narrowed by hiding admins one at a time, and there is no single place that says which organizers a user has joined events from or which of them are currently shown. I want a per-organizer filter for the event list. It should list each organizer once, including organizers whose events are hidden, and it should report which organizers are selected. That way a screen can offer organizer checkboxes with the right initial state.

Right now the provider keeps the accepted admin ids from getEventAdminIds and the hidden ones from getHiddenAdminIds, which is stored as "event_hidden_admin-" props. A filter screen needs two more things. It needs the display names, and those live only on the saved EventTournament objects, read through getSavedEventIds and getSavedEvent. It also needs the set of admins that are shown. I'll walk the saved events and keep only those whose getUserId is an accepted admin. Each admin becomes an Organizer built from the event's user id and user name. I'll use a LinkedHashMap so each admin appears once and the order follows the saved-event order, with the first event deciding the name. I won't derive organizers from the admin ids alone, because that would lose the names.

Hidden admins have to stay in the list, or the user could never un-hide them. Null saved events are skipped. An accepted admin with no saved event won't show up, which is probably fine. The selected set is the accepted admins minus the hidden ones. This assumes getEventAdminIds returns a fresh Set that is safe to change, and that still needs a check. Tests should cover de-duplication, order, the hidden admin being listed but not selected, and events from non-admins being excluded. Organizer must exist in the organizer package.